A saved consultation cannot fully restore its discount program. The program's value (its rate or monthly amount) cannot be written back, and the notice rows shown with the program, each under its display condition, are not carried along. Restored estimates should show the same program value and notices as when they were saved.

ProductInfo holds the program details: limited, installmentCount, appliedValue, monthlyAmount and similar fields. They are filled from a Parcel and copied from another ProductInfo in the copying block. Nothing lets a caller set the program's value directly. The restore path and the calculators are gaining setters on MobilePlan, including setDiscountValue, so ProductInfo needs a matching setDiscountValue. Since the value is a rate or a monthly amount, I write it into the existing monthlyAmount rather than adding a new field. I also add a conditionalTexts array of notice.ConditionalText with a getter, and copy it in the copy block so a copied ProductInfo keeps its notices.

The copy is by reference, so the copy and the source share one array. That is acceptable if nobody mutates it. The array is not written to or read from the Parcel, which means it is lost across parcelling. That needs a look later, probably once ConditionalText is Parcelable. The getter can return null when nothing is set, so callers have to handle that. A test should pin down two things: setDiscountValue updates monthlyAmount, and copying from another ProductInfo keeps its conditionalTexts.